The game-list code reads game data through accessor names that misdescribe it. Ratings are read via getWhiteTime/getBlackTime. Clocks are reached through getWhitePlayer/getBlackPlayer on the game details. The result is called "player". The names should say what the values hold, so readers and future edits don't confuse a rating with a time or a clock with a player.

In the list adapter's bind code, the rating labels are filled from GameSummary.getWhiteTime() and getBlackTime(). The model's own Javadoc says these hold White's and Black's rating, so the values are right but the names invite misuse. Likewise, the timers call getGameDetails().getWhitePlayer().getRemainingMillis(). That object is really a clock, and the name collides with the summary's getWhitePlayer(), which returns a name string.

I'm renaming at the model rather than adding aliases. Two names for the same field would keep the confusion alive. On GameSummary, the fields become whiteRating, blackRating and result, and rated becomes active. GameDetails gets getWhiteClock, getBlackClock, getMoveNumber, getLastMoveTime, getMoveList, getLastMove and getBlackTakebackCount. PlayerRef gets getPlayerName, getResultType and getScore.

Because these are renames, every caller has to move in the same change. That includes the telnet client's logging and handleGameResult, where Seek also gets clearer names, plus RemoteChessGame and its comments. Behaviour should not change: the timer still truncates remaining millis to whole seconds by integer division, so 59,999 ms still shows as 59. Any other callers need a look so nothing is left on the old names. The model test should assert through the new accessors the same values it checked before: 1510 for White's rating, 299000 ms on White's clock, and the RESIGN result for "bob".